Two composable functions in ComponentsKt decide whether to run their body by calling R on the package reference net.elrivex.mysos instead of on the composer. That is not a valid call on a composer. The skip check should go through the composer so these components recompose or skip correctly.

At present, both skip checks pass R two arguments. One is the low bit of the dirty mask. The other is whether any parameter slot reads something other than "same": the 0x12492493/0x493 test in the larger component and the 0x2493 test in the chip. The receiver, though, is net.elrivex.mysos, which looks like a package name and not the composer in scope. The nearby comment says that when the body is skipped, composer.U() reuses the previous output. So the skip decision and the reuse path are meant to use the same composer. The fix is to call composer.R with the same arguments. I am not changing the masks or the expected constants (306783378, 1170, 9362), because those comparisons look right.

The call site stays the same in every other way. Both branches keep the default-modifier handling they already have. The other call sites in this file that use a composer, and any other occurrences of the mysos receiver, probably need a look as well. A test should pin down two cases. With all slots "same" and bit 0 clear, the body is skipped. When any slot reports "different", the body runs again.